The full-screen onboarding binding does not compile against the data-binding library. It calls a helper and base methods under short names that are unclear (m_2, b, e, f, i, k, l) instead of the ViewDataBinding API. Its constructor does work before calling super. It passes the include's layout names in the wrong argument position, and it types the ad shimmer include with a class the base does not use. I want it to build as a normal ViewDataBinding subclass with the same behaviour: slots, dirty flags, include linkage and lifecycle forwarding unchanged. Sibling bindings need the same fix.

OnboardingFullScreenBinding extends OnboardingBinding. It maps six slots: the root in 0, frameContainer in 1, the ad shimmer include in 2, and the image, title and sub text in 3 to 5. Today the constructor calls m_2.h before super. Java rejects that, because super must be the first statement. The overrides b, e, f, i and l, and the call to k, have names whose meaning is unclear. They do not match what ViewDataBinding declares, so none of the @Override annotations resolve. The include is typed ShimmerNativeInclude and is linked back by assigning a field, included.l = this, which is not an accessible member.

Taking the bodies in order, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. I will rename them to those and keep every body as it is. executeBindings still clears mDirtyFlags to 0 and then runs executePendingBindings on includedAd. hasPendingBindings still reports true if the flags are non-zero or the include has pending work. invalidateAll still sets 0x2, invalidates the include and requests a rebind. setLifecycleOwner still forwards the owner, which may be null, to the include. The parameter type becomes androidx.lifecycle.LifecycleOwner. The linkage becomes setContainedBinding(included), held as a ViewDataBinding.

For the constructor problem, I could inline mapBindings into every argument of super, but that would call it once per argument. Instead the public constructor will delegate to a private one that takes the mapped array: this(rootView, mapBindings(null, rootView, 6, sIncludes, sViewsWithIds)). The array is then computed once and super comes first. The argument order must stay exactly the same: frameContainer from 1, the image from 3, the include from 2, then the sub text from 5 before the title from 4 to match the base parameters. The include cast becomes ShimmerBaseBinding, since that is probably the type OnboardingBinding declares. I still need to confirm that in the base class.

setIncludes takes the layout names first, then the slot indices, then the layout resource ids. At present the names array comes last. I will move it without changing its contents. The import of layouts.IncludedLayouts goes away, because IncludedLayouts should probably resolve through the ViewDataBinding hierarchy. onFieldChange in the library takes (localFieldId, Object, fieldId), so I will reorder the parameters to match. The single case 0 still routes to onChangeIncludedAd with the new cast. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so it returns false.

The same work is needed elsewhere. IntroPagerBinding and HomeBinding use the same pattern, as does the template list binding with its eight includes in slots 4 to 11. Each needs the constructor split, the setIncludes order fix and the renamed overrides. In the home binding the field names in the base may differ from the local names used now, and the base class it extends should be checked. There are probably further bindings using m_2 that need the same treatment.

A test should inflate the onboarding layout and check the following. The root's R.id.dataBinding tag is this binding. includedAd is non-null and has this binding as its container. Right after construction, hasPendingBindings is true. After executePendingBindings it becomes false, unless the include is still dirty. Setting a lifecycle owner should reach the include. onFieldChange with localFieldId 0 and fieldId 0 should return true and set the 0x1 dirty bit. Any other local field id should return false.